When the schedules screen opens, it shows a loading dialog while it fetches the family group and time rules. If either request fails, that dialog never goes away and the screen is stuck behind it. Any failure should dismiss the dialog so the user can see the error and keep using the app.

In onResume the activity calls showLoadingDialog and then presenter.getFamilyGroup. The comment there says the dialog is hidden only in showTimeRules. On the success path that works. On failure the presenter calls getFamilyFailed, which only shows a toast, or showError, which has an empty body. In both cases the dialog is left up. The simplest fix is to call hideLoadingDialog in those two failure callbacks. I'll do that rather than add a callback that runs after every request: the success and failure callbacks already line up one to one with the request paths, and this keeps the dialog handling next to what the user sees. The onResume comment also needs to list all three places where the dialog is hidden.

There are two things I still need to check. The presenter probably chains getFamilyGroup into the time-rules request, and I need to confirm that every failure in that chain reaches one of these two callbacks. I also need to confirm that hideLoadingDialog copes with being called when no dialog is showing. A test should make each request fail and assert that the dialog is dismissed. For getFamilyFailed, it should also assert that the toast still appears.